The SDK's fragments use inconsistent, confusing names for the same things. The DI entry point is a numbered "AppComponent2" singleton with overloaded inject methods. Presenter factories are named getPresenter, providePresenter or createPresenter depending on the screen, and listener registration is sometimes called "inject". In the movies screens, rename these to one consistent scheme, for the same behaviour and easier maintenance.

MoviesFragment extends MoviesListFragment. It overrides getPresenter so that createPresenter in the base class builds a CityAwareMoviesPresenter through AppComponent2.getInstance().cityAwareMoviesPresenter(). In onCreate it calls AppComponent2.getInstance().inject(this), and in onViewCreated it calls appComponent.registerListener(this). The base list fragment reaches its live presenter through getCurrentPresenter. So "getPresenter" here means "build a new presenter", which is the reverse of what the name suggests. The naming is being unified around a few rules: getPresenter returns the current presenter, the factory hook becomes providePresenter, and the component holder gets explicit per-fragment inject methods and clear getter names. Under those rules MoviesFragment's override has to become providePresenter. If it kept the name getPresenter, it would now override the live-presenter accessor instead of the factory, and createPresenter would no longer build the city-aware presenter.

The rename has to land together with MoviesListFragment's providePresenter and the switch from getCurrentPresenter to getPresenter. The AppComponent rename from registerListener to addListener also has to land at the same time. The order must stay as it is: injection runs in onCreate, before onViewCreated uses appComponent. A test should pin down that createPresenter on MoviesFragment still returns the city-aware presenter. It should also check that the fragment is registered as a listener once its view is created.